Copying a content URI into a temp file crashes when the display name's base is shorter than three characters, as in "a.pdf". A failure partway through the copy also leaves the input and output streams open. Short names should work, and both streams should always be closed.

The copier splits `displayName` into a base and an extension with `splitNameAndExtension`. It passes these straight to `File.createTempFile` as prefix and suffix. `createTempFile` throws `IllegalArgumentException` when the prefix is shorter than three characters, so names like "a.pdf" or "ab" blow up before anything is copied. I'll pad the prefix with underscores to length 3 using `padEnd`. Longer prefixes are left untouched. The file is then passed to `renameFile` with `displayName`, so the padding probably doesn't show in the final name, though I should check what `renameFile` does. An empty base becomes "___".

The second problem is cleanup. Right now `stream.close()` and `out?.close()` are skipped if `copyStream` throws, so an exception leaks both streams. I'll wrap the copy in try/finally and close `stream` and `out` null-safely there. `stream` can be null when opening it hits `FileNotFoundException`, and `out` is already closed with `?.`. Tests should cover a one-character name and a copy that throws, checking that both streams end up closed.